When an organizer creates a meeting and opens the invitees screen to add someone, the add form's choices are not clearly labelled. The role choice should carry a visible "Role" label so organizers know what they are picking, and a test should lock this in.

The create-meeting test today stops after checking that an end time before the start time shows the error toast and that the server's meeting count is unchanged. It never reaches the invitees flow. I want to extend it: submit through the invitee token listener to get to AddInviteesActivity, press the add menu item, then look up AddOrEditInviteeFragment by the tag "tag_fragment_add_or_edit_invitees" and assert that its roleView text is "Role". The existing through and done helpers drive the step. done throws a checked exception that the lambda cannot pass on, so I wrap it in a RuntimeException.

Checking the label text on the fragment's own view ties the test to what the user sees. The assertion relies on roleView being readable from the test and on that exact tag string, so I still need to confirm both in the fragment and the activity. It also compares against a literal English "Role", which ties the test to the default locale.